The nursery rhymes screen no longer fits the rest of the app and needs to line up again. It overrides a setup hook the base activity may no longer call, builds its tab pager on an adapter class with the unclear name `w_2`, and reads device state through numbered accessors such as `component39()`, so nobody can tell which field is which. It also passes the device id where the IoT command call expects the session, and calls fragment and progress bar methods by names and types that are probably out of date. The screen should build, show the right playback state and reach the device.

Right now the activity sets itself up in an `initViews()` override, then sends `SET_SYNC_ALBUM` and binds the back button and the tab layout. Its pager adapter extends `w_2`, and I cannot tell what that name means. Both the click handler and the message 99 callback read device state through positional accessors: `component32()`, `component39()`, `component76()`, `component77()` and `component90()` on click, and `component1()`, `component26()`, `component39()`, `component68()` to `component70()` and `component76()` in the callback. Each command goes out through `sendCmdSync` with `getXp2pInfo()` followed by `getDeviceId()`.

The underlying need is that this file has to agree with the current base activity, device data model, fragment API and IoT call. I will override `initView()` and call its super, so the setup actually runs. The adapter will extend `FragmentPagerAdapter`, which has the same constructor shape taking a `FragmentManager`. The state reads will use named fields: `musicState`, `CUR_MUSIC`, `CUR_ALBUM`, `CUR_PLAYID` and `SPEAKER` on click, and `REQUEST_CMD`, `YSGN`, `CUR_MUSIC`, `mp3_full_sec`, `mp3_current_sec`, `mp3_state` and `CUR_ALBUM` in the callback. The song list and song player screens map the same positions to these same names, so I am not guessing in isolation. Even so, I want to confirm on the data class that click-side `status` should read `musicState`, because that is the one name those two screens do not use.

In the message 99 path, the call to `refreshPlayState()` becomes `hideLoading()`, which matches what the song list screen does on the same message. It still runs before the null check on `getData()`, so when there is no data the spinner goes away and the handler still returns false. The progress bar's `setMaxNum` now takes a float, so I convert with `progressHeight.toFloat()`, the same way the progress value is already passed. The `progressHeight != 0` guard stays, so a zero range is still never applied, and the bar only updates on `GET_MP3_PLAYINFO` replies as before. The music fragment call becomes `selectFm(fmPic, status)` with the same arguments. It still runs only when `musicFragment` exists and `fmPic` is not empty. The `"1" == babyOutSleep` branch and the throttled play toggle in onClick keep their logic.

For the command path, the second argument to `sendCmdSync` becomes `getSessionId()`. The playback screen now passes `getXp2pInfo()` and `getSessionId()` for its speed command too, so this file should use the same pair. Keeping `getDeviceId()` would probably send commands on the wrong session, or fail to compile if that getter has gone.

I prefer real names over keeping the numbered accessors, because positional reads break silently whenever a field is added to or reordered in the data class. A thin local wrapper that keeps the old call sites would only hide the mismatch. I still need to check that `MusicFragment` declares `selectFm` with a String and a status of the type `mp3_state` carries, and that `BaseActivity2` calls `initView`.

A test should post message 99 with `REQUEST_CMD` set to `GET_MP3_PLAYINFO` and a non-zero `mp3_full_sec`, then check that the bar's maximum and progress match the data. With a zero full length, the maximum should stay untouched. With no data, the handler should return false and the loading state should be hidden. I also want to check that `selectFm` is called only when `CUR_ALBUM` is non-empty, and that a sent command carries the xp2p info and the session id.